PaidBasicDetails and a few other Gson model classes import the SerializedName annotation under an alias: FieldName in one place, b_2 in others. Readers, reviewers and search tools don't recognise these as the standard Gson annotation. That makes it harder to check JSON key mappings across the models. The models should use the annotation under its real name. The serialized keys and runtime behaviour must stay exactly the same.

Today PaidBasicDetails imports com.google.gson.annotations.SerializedName as FieldName. Every constructor property then carries @field:FieldName with a key string that matches the property name, for example "paidBasicFeatureEnabled", "imageURL" and "pricingPlanFee". The carecheck models FailureInfo and SSNTrace alias the same annotation as b_2, a name whose meaning is unclear. Since an import alias only renames the symbol, the compiled annotations are already plain SerializedName. The problem is one of readability and consistency, not runtime behaviour. The fix I'm going with is to drop the aliases and write SerializedName directly. The other option would be to settle on one alias everywhere, but that still hides a well-known annotation behind a local name.

I'll keep the @field: use-site target on PaidBasicDetails. Changing the target could affect where the annotation lands and how Gson sees it. Every key string stays exactly as it is, and so do the defaults in FailureInfo and SSNTrace. The Parcelable code further down PaidBasicDetails doesn't use the alias. Other models probably still alias the annotation and need a look. A round-trip Gson test on PaidBasicDetails, including the nullable imageURL and careCheckRefresh, would confirm the keys are unchanged.